The info-edit screen's code is hard to read. Its methods copy `this` into local variables (`sr`, `me`) and then reassign those copies to `this` again partway through. The input string is also copied into a second local (`strs`). Readers have to check that every alias really means the current object before they can follow the field and command handling. I want these methods to refer to the object and the input directly, with exactly the same behaviour as today. The similar alias pattern in other screens is being tidied the same way.

Today, the method that sets `this.mode` and prepares the screen starts with `InfoEditScreen sr = this`. It then does all its work through `sr`: getting the text box, removing `okCommand` and `backCommand`, clearing the string, setting the title to "信息编辑", setting the max size to 50, pre-filling `savedText`, and adding `okCommand` and `cancelCommand`. After the first switch it runs `sr = this` again, which changes nothing, and the display switch uses `sr.getTextBox()` and `sr.getForm()`. `configureTextField` follows the same pattern. In `commandAction`, `me` is set to `this` twice and `strs` is just `input`. None of these locals ever holds anything other than the object or string it was copied from.

The aliases are not a bug, but they cost the reader effort. Lines like `sr = this` and `me = this` make it look as if the reference might have changed, so a reader has to trace every assignment to be sure it didn't. Replacing them with `this`, and `strs` with `input`, says what the code already does. The same cleanup is going into other panels, for example the `page` alias in `PlayPage` and `mainMenuScreen` in `MainMenuScreen`, so this file should match them.

I'm keeping the mix of getters and direct field reads. The code calls `getTextBox()` or `getForm()` first and later touches `this.textBox` or `this.form` directly. The getters probably create the object lazily, so the first access has to stay a getter call, and swapping a getter for a field read could break that. I'm also not merging repeated calls like `this.getTextField()` into a local variable, because that would be a new alias and would undo the point of the change. The order of operations stays exactly as it is: clear the text before the text box's `setMaxSize(50)` and before `setConstraints`, remove commands before adding them, and show the alert with `back` as the next screen.

Two edge cases matter here. In `configureTextField`, `setConstraints` is still wrapped in a try block that ignores any exception, and that block must stay. In `commandAction`, the length check compares `"".length() > input.length()`. That condition can never be true, so the too-short alert never appears, even though its message talks about 5–12 characters. This cleanup doesn't change that comparison. It is a separate defect and needs its own fix, not something to fold into a rename. The alert fields (title "错误", the message, the 2000 ms timeout, `AlertType.INFO`) stay the same. So does the choice between `Display.getDisplay(GameClient.midlet)` and `MyMidlet.instance.display` based on `GameClient.started`.

Nothing outside this file needs to change for this, since the removed names were all local to their methods. I should still search the file for any other `sr` or `me` uses outside the sections I'm editing, so no stale references remain and the build stays clean.

A test should confirm that behaviour is unchanged. For modes 9, 11, 13 and 14, the text box should have the title "信息编辑", max size 50, `savedText` pre-filled when it is non-null, and OK and cancel commands but no back command. It should appear through the game display when `GameClient.started` is true and through `MyMidlet.instance.showScreen` when it is false. Other modes should show the form the same way. `configureTextField` should leave exactly one text field in the form, with max size 16 and the requested constraints. When a rejected constraint is passed, it should still complete without throwing.